The shared AppData holder reuses fields whose names have nothing to do with what they store. The order filter keeps its type in `symbol`, its dates in `accessKey` and `token`, its level in `baseCoin`, its trigger in `exchange` and its chosen coin in `currency`. The unread-notification count lives in `selectedIndex`, and exchange names go into `symbolList`. The click callbacks are named `onScrolled`, `onClick2` and `onLongClick`. Comments have to explain these pairings, and they are easy to misuse. Every field and callback should have a name that says what it holds or does, with app behaviour unchanged.

Today this activity writes the spinner selections into AppData under names that mean something else. The coin-type spinner sets `AppData.symbol`, the level spinner sets `baseCoin`, the trigger spinner sets `exchange`, and the coin spinner sets `currency` before adding it to `coinList`. The order-list fragments then read `symbol`, `accessKey`, `token`, `baseCoin` and `exchange` into the `filter_type`, `start_date`, `end_date`, `filter_level` and `filter_trigger` parameters. The notification badge relies on `selectedIndex`: the icon shows while it is above 0, and the "notifications" voice command resets it to 0. The exchange fetch fills `symbolList` with exchange values. Some of these pairings are only readable because of comments that spell them out.

The cause is that the fields were reused for new purposes instead of being given names of their own. A name like `accessKey` that holds a start date could easily be mistaken for a credential by a future change, or overwritten by code that expects the original meaning. I will give each role its own name: `filterType`, `filterCoin`, `filterLevel`, `filterTrigger`, `filterStartDate`, `filterEndDate`, `unreadNotificationCount` and `exchangeList`. I prefer this to adding more explanatory comments, which is the path the code has followed so far, because comments do not stop misuse. The callbacks `onScrolled`, `onClick2` and `onLongClick` fire on row-button actions and on dialog close and confirm, so I will rename them to `onItemAction`, `onClose` and `onConfirm`. The comments that only existed to explain the odd pairings can then be shortened or dropped.

This has to be a pure rename. `FilterModel` keeps its argument order: type, coins, start, end, level, trigger. Each request key keeps receiving the same value it received before. `filterType` is lowercased, so it must never be null. I still need to check that AppData initialises the new fields to empty strings, just as the old ones must have been. I also need to check whether the old fields have any genuine users, for example a real `symbol` or `token`. If they do, those fields stay and only the filter uses move.

Other places must follow. That includes every fragment that clears or reads the filter, the code that restores a stored filter into AppData, and whatever increments the unread count. It also includes every reader of the exchange list and every implementer and caller of the listener interfaces, probably the adapters and the confirm dialog. A single missed implementer would fail to compile, which makes that part easy to catch. A missed assignment to an old field would compile and silently break the filter, so those need a careful search.

A test should check that the request map carries each filter value under the correct key. It should check that the badge is visible only when `unreadNotificationCount` is above 0 and is hidden after the notifications command. It should check that selecting the same coin twice leaves `coinList` with a single entry. Finally, it should check that a successful `fetch_all_exchanges` response replaces `exchangeList` with the returned values.